Serializers mix two context types: the plain write takes a SerializationContext, while the typed write takes a separate SerializationSession plus type-id context. Callers have to juggle both. Serializers should use SerializationContext throughout, and the typed write should go through the common serializer base.

Today ScalarSerializerBase declares an abstract four-argument serialize taking a SerializationSession and a SerializerContext. Its serializeValue also takes a SerializationSession, yet it forwards to the plain serialize that subclasses write against SerializationContext. The legacy adapter test reflects the split. It builds its own SerializationSession and calls that four-argument overload directly on the concrete LegacyVerifierAdapter type. I want one context type, so I am dropping the abstract overload and the session import, and retyping serializeValue's provider parameter to SerializationContext. Keeping the session as an adapter over the context would only preserve the duplication.

In the test, I declare the variable as BaseSerializer<String>. That way the typed write is reached through serializeWithType on the base rather than through an adapter-specific overload, and I pass the test's shared CTX in place of a fresh session. What the test must still pin down is that the legacy adapter emits just the bare string "x", with no type id, even when an ArrayTypeIds is supplied. Other callers of the removed overload probably need updating too, and I still need to check them.